The health screens test has to exercise the new-chronic-archive flow, which now opens in a dialog. Today the test helpers only return clickable nodes from the topmost dialog, so the test cannot reach the dialog's text fields to type values or read its validation message. Non-clickable dialog content should be reachable from tests so the archive form can be filled and its errors checked.

Today `dialogClickables` finds the topmost non-activity window through the global window manager's `mViews`, locates its `ViewRootForTest`, and walks the unmerged semantics tree. It keeps only nodes whose config has `SemanticsActions.OnClick`. That works for confirming or deleting, but the chronic archive form now sits in a dialog. Its text fields need `SetText`, and its "日期格式应为 YYYY-MM-DD" error is plain text, so neither can be reached.

I will move the window lookup and the walk into a `dialogNodes` function that collects every node in tree order. `dialogClickables` becomes that list filtered on `OnClick`. This keeps its order, and the existing `clickInDialog(dialogClickables().size - 1)` calls keep pointing at the last button. I prefer this to a second walker, because the reflection on `mViews` should live in one place. Callers such as `HealthScreensTest` can filter on `SetText` to fill fields or search `ScreenReader.text` for messages. The same early empty list still comes back when no dialog window is open. Tests should pin down that a bad date shows the format error and that a good submission stores the medications, targets and next-checkup date.